When a rental response is converted to the domain model, the rental's address coordinates and logo are always dropped and become null. The app therefore cannot place rentals on a map or show their logo. These values should be carried through whenever the API supplies them.

The `toDomain` mapping in `RentalResponse` builds the domain object with hard-coded nulls for `rentalAddressLatitude`, `rentalAddressLongitude` and `rentalLogo`. It does this even though the response appears to carry values under those same names. Other fields, like `rentalAddress`, `rentalCity` and `distance`, are already passed through, so these three look like a simple oversight. The fix is to map each one from the response property of the same name, matching how the neighbouring fields are handled. Brand, variant and the other catalog fields, apart from `modelYear`, stay null, since they don't belong to a rental-only response.

I should confirm that the response class really declares `rentalAddressLatitude`, `rentalAddressLongitude` and `rentalLogo`. Their types must match the domain fields, probably nullable doubles and a nullable string. If the API leaves them out, the mapped value stays null, which is what happens today. A mapping test should give a response with coordinates and a logo and check that they reach the domain object unchanged. It should also check that a response without them still maps to nulls.